ComfortBlock still builds against the old type names: it extends BaseBlock, returns BaseBlock from duplicate(), and types the current document as ControlDocument. Those core types are being renamed to Block and PageModel across the editor, and other block classes already use the new names. ComfortBlock should match them so it keeps compiling and behaves exactly as it does today.

The editor's core types are being renamed. BaseBlock becomes Block, and ControlDocument becomes PageModel, which is what RDMControlEditor.getCurrentDocument() should now hand back. The panel and wire types change too, to DrawingPane and Wire. Some blocks, such as the run-hours and pump blocks, already extend Block. ComfortBlock still imports and extends BaseBlock. It declares duplicate() with a BaseBlock return type and a BaseBlock local, and its calculation holds the current document in a ControlDocument variable before reading tempUnits. Once the old names are gone, none of that compiles.

The fix is a straight rename in this file: change the imports, the superclass, the duplicate() signature and its local, and the document variable type. I'm not adding a compatibility alias or subclass for the old names. It would only keep two names alive for one hierarchy. Behaviour must not change. The Fahrenheit check against S.IDS_DEGF and the conversion in and back out should stay the same. duplicate() should still create through BlockFactory with comfortClassName and copy only the fields it copies now. A test should pin that the computed output under both °F and °C document units is unchanged, and that duplicate() returns a ComfortBlock.